Subclasses of our expandable base view have trouble supplying their expandable layout, expand button and reset button. Declaring them as overridable properties pushes each subclass toward a stored value, which can be captured during construction, probably before the layout is inflated, leaving it null. The base view should look these views up when it needs them, with expand, collapse and the collapse broadcast behaving as today.

Today BaseView declares expandableLayout, expandButton and resetButton as abstract vals. onAttachedToWindow registers with EventBus and sets a click listener on the expand button. The listener reads the layout: a null layout counts as collapsed, so the click calls expand(). expand() opens the layout and posts a CollapseEvent carrying the class name. The event handler collapses the layout only when the event's viewName differs from this class's name. An abstract val invites subclasses to override with an initializer. That value is computed once, during construction, probably before the children exist. A stale or null value then silently disables expanding. I am turning all three into abstract getter functions: getExpandableLayout(), getExpandButton() and getResetButton(). Each call site then asks the subclass at the moment the view is needed. Keeping vals with custom getters would also work, but nothing would stop a subclass from adding a backing field again. The toggle logic and the class-name matching stay as they are.

Every subclass has to switch its override val declarations to override fun. Any outside code reading these properties also needs a look. A test should confirm that clicking the expand button toggles the layout and that a null layout still leads to expand(). A CollapseEvent from a different class should collapse the view, and one from the same class should not.